The "looking for similar" favorites screen does not build any more. Its presenter, model, activity and view holder use names that no longer match the shared response entities, the request helper, the RxJava types or the screen-size utility.

The screen should build again and behave exactly as it does today:
- The list refreshes with the source commodity first, then the results in rows of two.
- The page counter follows the server's count.
- Add-to-cart sends the same commodity, limit and promotion values.

Nothing user-visible should change. The only point is to get the module working again.

The presenter reads the similar-items response through lowercase camel-case properties: `commodityList`, `currentCount`, `commodityCode`, `commodityId`, `maxLimitCount` and `promotionId`. It also takes the source item as `mView.entity`. The entities in the netframework bsentity package now expose PascalCase names: `CommodityList`, `CurrentCount`, `CommodityCode`, `CommodityId`, `MaxLimitCount` and `PromotionId`. Those names mirror the JSON keys the model already writes, such as "CommodityId" and "PageIndex". Probably the view's entity needs to be reached through `getEntity()` rather than as a property. Either way, every one of these references fails to resolve.

I could put lowercase aliases or serialization annotations on the entity classes instead. I'd rather not. Those classes are shared, and the activity builds a `FavoriteCommodityEntity` with Gson straight from a query parameter. Keeping the property names identical to the wire keys probably lets Gson map them with no extra configuration. Changing the entities would also ripple into other modules, so renaming the call sites is the smaller, contained fix.

The presenter's logic must stay put:
- `productList` is cleared, not appended to.
- `currentPage` takes the server's count.
- The view's entity sits at index 0.
- Commodities are paired, with even indexes opening a row and odd ones closing it. An odd total leaves the last row with `entity2` null.
- The `!!` on `CommodityId` and `PromotionId` in `add2Cart` still throws before any request is made.

The same rename work is needed elsewhere:
- The model's return types move from the unclear `i` import to RxJava's `Observable`, and `request.mBody` becomes `request.body`.
- The activity switches from `UtiUI` to `DensityHelper`, unwraps `intent.data` and `findViewById` results explicitly, and reads `CommodityId`.
- The view holder reads `CommodityId` and `State` directly.

Other callers of these entities probably need the same treatment and still need a look.

The first check is that the module compiles. Beyond that, a presenter test with a fake successful response of five commodities should show:
- a list of four entries: the entity plus three pairs;
- a last pair whose `entity2` is null;
- `currentPage` equal to `CurrentCount`.

A second test should confirm that `add2Cart` forwards `CommodityId`, `MaxLimitCount` and `PromotionId` unchanged to the model.